When Pangle answers a native feed request successfully but with no ads in the list, the feed loaders report success anyway and then try to populate the first ad, which isn't there. Both the plain native loader and the in-list loader should report a load failure in that case and leave the container untouched. Callers can then fall back or hide the slot instead of counting a fill that never happened.

Right now both onFeedAdLoad handlers in AdsPangleUtil call loadNativeCallback.loadSuccess() unconditionally. Then they index ttFeedAd[0] to populate the container, or to populate the list item in the in-list variant. An empty list therefore reports success and then reads past the end of the list. The banner handlers have the same ordering problem: they fire success() before checking bannerAds.isEmpty(). So I'm putting the emptiness check first everywhere. An empty list calls loadFailed() or failed() and returns before any view work, and success is reported only once there is an ad to show. I'd rather guard at the callback than push a null check into populateNativeAdView, because the caller needs the failed signal, not just the absence of a crash.

For the test I want a loader whose feed load returns an empty list. A small TTAdNative subclass in the SDK package, overriding loadFeedAd to call onFeedAdLoad(emptyList()), does that. The test assigns it to pangle.mTTAdNative. Then it runs both loadNativeAds and loadNativeAdsInList against one FrameLayout. It should pin down two things: the recorded results are exactly two "failed" entries, and the container has zero children. While there, I'm hoisting the anonymous LoadNativeCallback into a shared nativeCallback field so the existing in-list success test and the new one record into results the same way.